In the USB permission receiver, the device obtained from the permission intent carries an explicit cast that adds nothing. It is noise that linters and IDEs flag. Tidy this spot so the code reads cleanly, with no change to how permission results are handled.

Inside the ACTION_USB_PERMISSION branch, under synchronized (this), the receiver reads the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and casts the result to UsbDevice. The single-argument getParcelableExtra is generic in its return type, so the assignment to a UsbDevice variable already infers the type. That makes the cast redundant, and tools report it as such. I'm dropping the cast and leaving the call as it is. The other option would be the newer overload that takes the class argument. That is a larger change, probably depends on the API levels the app targets, and would need a version check, so it isn't worth it for a cleanup.

Behaviour stays the same. A null device still comes through as null, and the EXTRA_PERMISSION_GRANTED check, the DLog line and the toast are untouched. A test here would only need to confirm that a granted permission intent still yields the same UsbDevice and still shows the connect message.